The class used when the refresh of the buyable count is rescheduled has a name, RefreshRunnable2, that says nothing about what it is for. Readers of XinSBTransaction cannot tell how it differs from RefreshRunnable. Give it a descriptive name and document its role, with no change in behaviour.

In XinSBTransaction, once a pending send is dropped, the code creates a new single-thread scheduled executor. It then schedules a RefreshRunnable2 with the task, code and price after the computed delay in this.timeUnit. The "2" suffix hides that this is the rescheduled follow-up to RefreshRunnable. I want a name that states its role: RescheduledRefreshRunnable, a thin subclass of RefreshRunnable that only forwards its constructor to super. Its javadoc explains that it covers the later sends, each scheduled after the earlier pending send was dropped. I am choosing a rename over folding it into RefreshRunnable because the separate type marks the rescheduled path. I will still check whether any code depends on RefreshRunnable2 acting differently.

Apart from the new file, I need to update the import and the schedule call here, delete the old class, and search the project for any other RefreshRunnable2 references. Because the constructor takes XinSBTransaction.RefreshTask, that nested type has to stay accessible. A test should confirm that the rescheduled refresh still runs after the delay with the same code and price.